The app has no persisted record of where to request OAuth access tokens. The modules the server returns give that endpoint as either a full URL or a path on the API's base URL. The app needs to keep this value across process restarts so token requests still reach the right place after the app is relaunched.

Today SessionManager persists only the access token. It serializes it with Gson and stores it through PrefHelper under "session.accessToken". The token endpoint arrives with the modules. MainApp appears to hold those modules only in static fields, which its onCreate resets to null. So after the process restarts, nothing remembers where to ask for a new token. I want the endpoint to sit next to the token in the same prefs-backed singleton, as a plain string under its own key. I store the raw value the modules give, URL or path, and leave resolving it against the base URL to the caller. That keeps this class free of network knowledge.

Passing null clears the value, just as it does for the token. The code that reads the modules and the code that requests tokens probably both need updating to use these accessors. A test should check that a stored value survives a read through PrefHelper and that null clears it.